When compression fails, compressToBase64 in JsonCodec should return null instead of failing inside the Base64 encoding. decompress should also stop leaving its gzip stream open after decoding, whether decoding succeeds or throws. Callers then get a plain null on failure and no stream is left open.

Right now compressToBase64 hands the result of JsonCodec.compress straight to Base64.encodeToString. Because compress can probably return null on failure, that call would blow up instead of reporting the failure. I'll hold the bytes in a local, return null when they're null, and otherwise encode with Base64.DEFAULT as before. That matches how decompress already signals failure with null. I'd rather do that than catch the exception around the encode, since checking the value is explicit and narrower.

In decompress, the GZIPInputStream is created inside the try but is never closed on either the success path or the IOException path. I'll declare it as null before the try and close it in a finally block, guarding for null in case the constructor throws, and ignore any IOException from close. A try-with-resources block would be cleaner, but that needs a newer language level than the project may target, which still needs a look. Tests should cover a null result from compress leading to null from compressToBase64, and an ordinary round trip still working.